The switch options in the settings section look different from the other result cards: each is a bare row rather than a card. Each option should appear as a card like the others, with its icon, title, explanatory text and switch. A locked option must not pass changes on to the caller, so a locked setting can never be written. The point is a consistent look across the screen and a guarantee that locked settings stay as they are.

Today X builds the option inline. It remembers a coroutine scope, lays out a row with 16/8 padding and 16 spacing, and places an icon, a weighted column with the title at 16 sp and the info text at 13 sp, and a switch from app.ui.screens.m4_2. Toggling launches a coroutine that calls onChange through t0_2. Locking only passes !locked as the switch's enabled flag, so the guard lives in one widget parameter. The restart lambda re-invokes X with t6.f_2.A(changed | 1).

I want the option wrapped in the card container r6.a_2.m with 16/4 padding. Its body becomes a composable lambda held in ResultCardContent, since the result cards already use that type and sharing it keeps the look consistent. While locked, I replace onChange with a no-op suspend function that returns w8.i_2.a before the body ever sees it. That way a locked option cannot reach the caller, whatever the inner switch does. The remembered scope moves out of X, so the body probably has to launch the coroutine itself. The restart lambda becomes an OptionCardContent instance holding every argument. It must keep the `changed | 1` update when it calls X again.

Both of those types need a look, since I am adding an option variant (tag 1) to ResultCardContent. A test should check two things. Toggling an unlocked card calls onChange with the new value. Toggling a locked card never calls it, and the card still shows the checked state.